Each JPushManager instance registers and unregisters its broadcast receiver on whichever context the most recently constructed manager was given, not on its own. With two managers (for example, two activities), one can register a receiver on one context and later try to unregister it on another. That leaks the receiver or makes unregistering fail. Receiver registration and removal should always use the context the calling manager was created with. Other shared state stays as it is.

Right now the constructor writes its context into `context`, and the class comment says all state is static and written by instance methods. So every instance sees the latest constructed manager's context. Both `registerMessageReceiver` (the method that sets the filter priority to 1000 and adds `MESSAGE_RECEIVED_ACTION`) and `unregisterReceiver` call straight into `context`. Say manager A is built with activity A, then manager B with activity B. If A registers and later unregisters, both calls land on activity B's context. Android ties a registered receiver to the context it was registered on, so A's receiver ends up on the wrong owner. Unregistering from a context that never registered it probably throws.

I don't want to make `context` itself per-instance, because the alias and tag callbacks and the shared listener depend on the static, latest-wins behaviour, and changing that is out of scope. Instead I'll add a private final `receiverContext` field, set it from the constructor argument, and use it only for the register and unregister calls. Being final means it can't be overwritten later. The class comment and the comment above `registerReceiver` need updating so they stop claiming everything goes through the shared context. A test should build two managers on different contexts, register and unregister through the first, and check that both calls reach the first context and never the second.